Test helpers in the job tests are scattered and copied between classes. The settings tests borrow the toast reader by reaching into the account tests, and each class repeats the same pattern for checking which screen was started next and for reading a table the test server dumps. The account tests hold phone, toast and stored-user helpers that other classes need, and the space tests keep their own login helpers. Shared test utilities should live in one common place, so that no test class depends on another and the repeated boilerplate goes away.

Right now SettingsJobsTest statically imports toast from AccountJobsTest, so one test class depends on another's public helpers. AccountJobsTest also holds newPhone, storedUser and a package-private started helper, and SpaceJobsTest has its own private login helpers. The same two steps appear everywhere: a test takes shadowOf(activity).getNextStartedActivity() and then asserts its component class name, and a test parses server.dump("accounts") by hand with JsonParser, calling getAsJsonObject on every element. In the settings tests this shows up twice for the About screen (the official site link into OtherWebActivity and the developer info into DeveloperInformationActivity) and once for finding the photo of account 2001.

I want these helpers in the common base, probably AppTestCase, which every job test already extends, so a test can just call toast(), newPhone() or storedUser() without any cross-class import. I'll also add two new helpers there. next(activity, expectedClass) asserts the next started activity's class and returns the Intent, so the caller can still build the target activity from it. rows(table) returns the server dump as JsonObjects. I could keep started() and compare strings at each call site, but started returns only a name, while the settings tests need the Intent. Returning the Intent after the assertion covers both uses, and call sites that only care about the check can ignore the return value.

One case to watch: today, when nothing is started, site.getComponent() throws a NullPointerException instead of failing clearly. next should assert the intent is non-null with a readable message before it compares class names. The places that expect no activity at all, such as the first tap on ll_developer_info, keep their explicit assertNull, since next would be the wrong tool there. rows should assume the dump is an array of objects, as the current loop already does.

Other things have to change too. The static import of toast goes, and so do the JsonElement and JsonParser imports, replaced by JsonObject. The account, space and community tests drop their now-unused imports and the helpers that moved into the base. The login helpers from SpaceJobsTest probably belong in the base as well, but whether other classes call them still needs checking. The existing tests are the real check: the About flow and viewPicturesAndSaveOne should behave exactly as before, and a missing started activity should now fail with a readable message instead of a null dereference.